In the course apps text field, the touch helper that clears the text when the X icon is tapped is called `method_onTouch`. The name says nothing about its job. It should have a name that states clearly that it handles taps on the clear icon, so readers of `onTouchEvent` can follow it.

In `EditText_CourseAppsView`, `onTouchEvent` first calls `method_onTouch(event)` and then calls `super.onTouchEvent`. That order lets a tap on the X clear the text before the superclass handles the same ACTION_UP. The helper itself checks `isShowingClearIcon` and whether the action is ACTION_UP. The generic name hides the one thing it does, so I am renaming it `clearIcon_onTouch`. The body and the call order stay as they are, so behaviour does not change. I am not moving the logic inline into `onTouchEvent`, because a named helper keeps the ordering comment meaningful.

The method is public, so before renaming I need to search the project for any other callers of `method_onTouch` and update them too. This fits with the naming cleanups going on in other classes. A test only needs to confirm that a tap on the X still clears the text and that other taps leave it alone.